The RecyclerView adapters use misleading parameter names. In onCreateViewHolder, the ViewGroup is called recyclerView even though it only serves as the parent. In onBindViewHolder, the index is called i. This makes the adapters harder to read and review. The wanted outcome is clear names that match the RecyclerView.Adapter contract, with no change in behaviour, so the code reads the same across all adapters.

In ApprovalAdapter, onCreateViewHolder takes a ViewGroup named recyclerView. It passes it to checkNotNullParameter under the label "parent", uses its context for the LayoutInflater, and passes it as the root with attachToRoot false. So the framework's name and the variable's name already disagree. onBindViewHolder takes an int called i and only uses it to index this.items. I'm renaming these to parent and position, the names the adapter contract uses. Nothing else about the body changes: the same layout, the same null check string, the same cast to ApprovalViewHolder, the same setText calls.

A rename in one file would leave the adapters inconsistent. So I'm applying the same renames to SuratAdapter and to each branch of ItemAdapter's kind switch. While I'm going through these listener classes, I'm also dropping the trailing "android.view.View.OnClickListener" comments on the @Override annotations, since the implements clause already says that. This is purely cosmetic, so there's no new behaviour to test. It's enough that the project still compiles and the existing lists still inflate and bind rows as before. I'll check that no remaining reference to the old names is left in these methods.